On the repair detail screen, if the user leaves the page while a request is still running (paying, cancelling a repair, or changing the booked repair time), the app can crash once the server answers. The result toasts and the "update_mine_page" refresh broadcast depend on the fragment still being attached to its activity. Late responses should still show their success or failure message without crashing. Other screens should still be told to reload after a cancel or a time change, even when the user has already navigated away from this page.

Each network callback in this fragment reports back through the host activity. The pay request, the cancel request (repair/recall) and the reschedule request (repair/bespeak) each build a listener. In onMySuccess and onMyError that listener calls Tools.showToast(getActivity(), ...). On a successful cancel or reschedule it also calls updateMainPage(), which does getActivity().sendBroadcast(intent) with the "update_mine_page" action. The method's own comment says it needs the fragment to still be attached, or getActivity() returns null.

That is the root of the problem. Volley callbacks arrive whenever the server replies, with no tie to the fragment lifecycle. If the user backs out first, getActivity() is null. updateMainPage then throws a NullPointerException directly. The toasts hand a null context to Tools.showToast, which probably fails in the same way, though I still need to check how that helper handles null.

One option is to guard every callback with isAdded() and skip the work when detached. That drops the broadcast, and the broadcast is exactly what other screens need to refresh after a cancel or reschedule. Skipping the toast also hides the result from the user. Neither the toast nor the broadcast needs an activity; both work with any Context. So I'll use the application context through UbiApplication.getContext() in every showToast call in these callbacks and in updateMainPage, and update the doc comment to say it now works after detach. I should confirm that UbiApplication.getContext() returns a non-null application context set in onCreate. It is already used elsewhere, so no new import or file is needed.

Not everything becomes safe this way. The cancel success path still writes to tvStatus, tvCancel and vCancel and mutates detailBean after the toast. Those views belong to a possibly destroyed view hierarchy, which won't crash but does useless work. doPay is called from the pay callback and probably needs the activity too, so that path deserves a separate look. The reschedule path sets updateTime's text before the toast, which has the same caveat as the cancel path. Tools.hideLoadingDialog is untouched and may hold its own activity reference.

A test should trigger a cancel and a reschedule, detach the fragment before the response arrives, and then deliver both a success and an error response. It should assert there is no crash, that a toast is shown, and that an "update_mine_page" broadcast is sent on success. A second case with the fragment still attached should confirm the behaviour is unchanged.